When the order run has to create the order payload itself because no order screen created it first (the photo book flow), the payload does not get the draft's product type or its edit settings. It only receives the order and variant ids. The payload the run creates should carry the same product type and print settings as the draft being ordered, so later steps work on the right product. The run's test should also cover the app's real payload definition.

Right now ExecuteOrderProcess resolves OrderPayload from the Order scope with only parametersOf(orderId, variantId). According to the definition's own note, it reads four parameters, so the draft's product type and edit payload never reach it. The test hides this. It registers its own scoped OrderPayload with a hard-coded ProductType and a null fourth argument, so the app's definition is never exercised. The draft's printSettings getter even throws UnsupportedOperationException, which means nothing was ever expected to read it.

The fix is in the run, where the values already are. The cache's savedPayloadDataSource is the draft, so I pass its productType and printSettings alongside the two ids. The alternative is to keep the test's hand-built payload and patch values in after resolution. I'm not doing that because it leaves the definition untested and splits the construction across two places. If an order screen already made the payload in the scope, the scoped lookup probably returns that instance and the extra parameters go unused, which is fine. That is worth checking once.

In the test, I switch the Order scope to the app's definition, DataModuleDefinition.thirdInstance, so the real parameter reading runs. The draft's printSettings must now return a value, so it becomes a plain EditPayload() instead of throwing. The test already checks that the payload's variant matches. It should now also check that the payload's productType equals the draft's, while still checking that the id cache is complete and the upload pool is closed.